The Player interface method called setMute does not mute anything. Every implementation stops playback: AndroidMediaPlayer stops and releases, and DlnaPlayer either detaches sync or stops the device. Its name and docs mislead callers, so it should be named and documented as a stop operation with an accurate parameter meaning.

Right now Player declares setMute(boolean mute) and documents it as muting, with true meaning mute. In practice AndroidMediaPlayer's version stops and releases its MediaPlayer. In DlnaPlayer, true only disables transport sync and reports state 4, with no remote call. BasePlayer forwards the flag as a queued mode request. Callers such as notifyStop, handleWifiDown, release and LocalPlayer already rely on it as a stop, and the comments at notifyStop and LocalPlayer say so. I'll rename the method to stop(boolean detachOnly) and document true as "only stop syncing with the remote player, send no stop to the device". That describes the behaviour without touching what any implementation does, and it is clearer than just rewording the setMute docs. The interface comment about int status also needs updating.

A rename like this is a compile-time change. Every implementer and caller has to move together: AndroidMediaPlayer, DlnaPlayer, BasePlayer, LocalPlayer, PlayerService and CompletionListener's comment. Anything else that overrides or calls setMute still needs a look. Tests should confirm that stop(true) on DlnaPlayer reports state 4 and sends nothing to the device. They should also confirm that stop(false) still behaves as setMute(false) did.